On high-density screens, calling scrollTo on a span element from a script scrolls the strip too far, past the position the script asked for. A span should scroll horizontally by exactly the requested distance, scaled once for the screen density like every other layout value, so scripts behave the same on every device.

In Element's scrollTo, the span branch passes y1 into the x slot of tmlElement.scrollTo. The other branches pass y1 to TmlElement.scrollTo as the y value, and TmlElement.scrollTo applies density scaling itself. So y1 is probably already density-scaled, and the span's distance ends up scaled twice. On a density-1 screen nobody notices; on xhdpi the strip overshoots. I still need to look at how y1 is built to confirm this. I won't remove scaling inside TmlElement.scrollTo, because other callers rely on it. Instead the span branch gets the raw script value, parsed from distance with Double.parseDouble and cast to int, so fractional distances truncate. I'll update the comment to say the scaling happens in TmlElement.scrollTo. The vertical branches stay as they are.

For the test I'll use a Robolectric test with the xhdpi qualifier. It builds a span 100 wide holding three 80-wide vpanels, so the content really overflows, and calls scrollTo(60) from script. Then it asserts that the span box's first child has getScrollX of 120, which is 60 scaled once for xhdpi.